The card layout has misleading names for the state and callbacks it receives and forwards. The mutable state is called uncheckedShapeState, and the three Function1 callbacks are called title, subtitle and trailing. These values are actually the menu's open/closed state and the mute, unmute and delete actions. Anyone reading or wiring up the card has to guess what each one means. I want names that say what each value does, with no change in behaviour.

CardLayout keeps an InfoItem, an onClick action, a MutableValue and three Function1 values. It hands all of them unchanged to CardContentLambda through ComposeFactories.rememberLambda under key -819894182. CardContentLambda already names the state parameter menuState. The other names, uncheckedShapeState, title, subtitle and trailing, suggest text slots and a checkbox. They do not describe a per-item menu with mute, unmute and delete actions. I am renaming the fields and constructor parameters in CardLayout to menuState, onMute, onUnmute and onDelete, and I am renaming the matching constructor parameters in CardContentLambda. CardContentLambda's internal fields ($title, $subtitle, $trailing, $uncheckedShapeState) could be renamed too. I am leaving them alone so their internal uses don't all have to change here. The mapping should just be assigned correctly in its constructor.

Parameter order is the main risk. All three callbacks are Function1, so the compiler will not catch a mix-up. I am keeping the positional order exactly as it is, so the first callback still goes to $title, the second to $subtitle and the third to $trailing. The constructor call sites in other files still need a check that they pass mute, unmute and delete in that order. Behaviour, the remember key and the semantics wiring all stay the same. A test should open the menu on a card, trigger mute, unmute and delete, and confirm that each one calls only its own callback with the item.